The Fingerprint screen's view-binding class calls ButterKnife through unclear names (b_2.a) rather than the library's public helpers. It also never properly clears its bound views. Make it use the real ButterKnife API and release the SwirlView and result TextView on unbind, so that screen does not hold views after teardown.

Right now FingerprintActivity_ViewBinding imports butterknife.a.b_2 and looks up swirlView and result with b_2.a(source, id, description, type). The class declares it implements Unbinder, but the hunk for this file has no unbind override. So nothing nulls out the target's fields or guards against a second unbind. The other bindings in this set have the same problem: Utils.a, Utils.b and a_2 in place of findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Each of them needs the same rewrite, not only this one.

I'm switching to Utils.findRequiredViewAsType from butterknife.internal and keeping the same ids, description strings and classes. I'm also adding unbind() in the form the other bindings use. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls swirlView and result. This screen has no click listeners to detach. A test should check two things: a second unbind throws, and after the first unbind both fields are null.